When the rating bar is set to vertical orientation with seeking enabled, dragging along the stars sets the rating from the horizontal touch position, so moving a finger down the stars does nothing sensible. For vertical stars, the rating should follow how far down the drag reaches.

Right now calculateProgress first checks that the touch lies inside the measured bounds. It then always computes progress as maxProgress * x / getMeasuredWidth(), whatever the orientation. For vertical stars the meaningful axis is y, so the rating reflects only the sideways position of the finger within a narrow column. There is already an orientation field, with 0 meaning horizontal. The smallest correct fix is to branch on it in this one spot: keep the x-over-width mapping for 0, and use y over getMeasuredHeight() otherwise. I'll keep padding included, the same as the horizontal mapping, and update the comment to say so. The bounds check stays as it is, so y is never negative, though a height of 0 still lets a point with y 0 through it.

A test should build the bar with rating_orientation "1" and rating_seek "true", measured 100 wide by 500 tall. It should send a move at x 90, y 100 and expect progress 20. With x 90 on a width of 100, the old code would give 90 instead, so the test shows which axis is used.